The test classes' Javadoc comments open with "Job N" numbers such as "Jobs 17 and 18". These numbers point to a numbering that readers of the code base cannot see or look up. The comments should say only what each test or test class covers, so they read on their own.

RetransmissionTest's class comment starts with "Jobs 17 and 18:", and the comment on forwardsAReceivedPicture starts with "Job 17 with a picture:". ChattingActTest, NoticeScreensTest and CommunicationFrgTest use the same pattern, as do probably other test classes too. These labels mean nothing to anyone who doesn't already know the numbering, and they go stale if the numbering changes. The text after each label already says what is covered, so I drop the prefix and keep that text, changing only the wording needed to make it a standalone sentence. For example, "Job 1 with the new-message alert's sound switched off: a message…" becomes "With the new-message alert's sound switched off, a message…".

This is a change to comments only. No test logic, assertion or annotation changes, so the suites should behave exactly as before. I'll also search the rest of the test sources for any leftover "Job" references so none are missed.